On the new payment page, a customer who taps Retry several times should still see each payment option group exactly once: Wallet first, then Credit & Debit Cards, and nothing in the third slot. If repeated retries stack or shift these sections, the page becomes confusing at checkout. I want this behaviour pinned down by a test that exercises repeated retries the way a real user would, so that any future regression is caught.

The NewPayment screen loads its options from a request. It then fills the wallet list in firstOptionRecycler and sets titles into firstOptionTitle, secondOptionTitle and thirdOptionTitle. The retry button fires that request again and shows a loader dialog while it runs. Each response writes into the same views. If the page appended groups instead of replacing them, or moved titles along slot by slot, a second or third response would leave Wallet or Cards text in the wrong place, or fill the third slot. The existing tests only check a single load and wallet linking, so nothing currently catches this. I'm not changing production code here. Whether the page already handles repeats correctly is exactly what the test should settle.

In the test I sign up through AccountTestKit and build the activity on the vendor's payment page. I wait until the recycler has an adapter, then tap Retry three times. After each tap I take ShadowDialog.getLatestDialog() and wait for it to stop showing, so each response has really come back before the next tap. I capture the dialog after the click rather than before because each retry probably shows a fresh loader. Checking a stale one would pass too early. This means the new imports for Dialog and ShadowDialog.

The assertions check the final state. The first title reads "Wallet", the second reads "Credit & Debit Cards", and the third is an empty string. The empty third slot is the important one, because any duplication would most likely show up there first.